The broadcast receivers that feed results from the downloader, the cache saver and the cache loader back into AudioCacheService are separate top-level classes with `$` in their names. This is unusual and hard to read, and it keeps receiver code that belongs only to the service away from it. I want these three receivers to become part of AudioCacheService, and code that uses them should refer to them through the service by ordinary names. Their behaviour must not change: registration, status updates, rebroadcasts and the save-then-load handoff should all work exactly as they do now.

Today AudioCacheService keeps three fields typed with `$`-containing names: AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each receiver by passing `this` during setup and registers it through registerAppReceiver with its intent filter. LoaderCacheListener also stores and accepts an AudioCacheService$AudioCacheLoaderReceiver. The receivers work on the service's state: cache, pendingSaveFile, pendingLoadFile, queuedFile, currentFile, saving and loading. They also call its broadcast helpers and startLoad. So these classes belong to the service in everything but their location.

I am moving all three into AudioCacheService as public static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. The field declarations and the three constructor calls in setup switch to the short names. LoaderCacheListener switches to AudioCacheService.AudioCacheLoaderReceiver. The receiver bodies move over with the same action strings, the same extra keys and the same order of calls. That keeps the download status mirroring, the save handling that releases the queued load, and the cache swap on LOADED exactly as they are. On LOADED, the new cache still gets a LoaderCacheListener built from the receiver.

The code also suggests a different design: non-static inner classes that reach the outer instance implicitly. I am not doing that. Each receiver already takes the service in its constructor and stores it in a `service` field, and every body reads through that field. Static nested classes keep the constructors and bodies as they are. LoaderCacheListener also needs to name the receiver type from outside the service, and a public static nested type lets it do that cleanly. Nesting also lets the receivers use service members even where those are private, so I do not have to widen any visibility for them.

There is a catch in naming. The binary name of a nested FileDownloaderReceiver inside AudioCacheService is AudioCacheService$FileDownloaderReceiver, the same as the existing top-level class. The same holds for the other two. So the old top-level source files have to be deleted together with this move. Otherwise the build will produce conflicting class files. I also still need to search the project for anything else that names these receivers: other Java sources, the manifest, and keep or shrink rules that might list them by their `$` name. Because the binary names do not change, string-based references should still resolve. The source-level references are what must change.

For edge cases, I am keeping the existing guards as they are. All four downloader actions still check that the URI is non-null, non-empty and already contained in the cache. The saver and loader still act only when the FILENAME extra equals the pending file. On a CANCELLED download, only the status is set and nothing is rebroadcast. An ERROR without a message still falls back to the generic broadcastError. When a save finishes, whether saved, cancelled or failed, it still starts the queued load if one is waiting and then clears queuedFile. I am not changing any of this behaviour as part of the move.

A test should confirm that the three receivers register and respond the same way. Each downloader broadcast for a known URI should set the expected CacheState. DOWNLOADED should mark the entry completed and rebroadcast with the autoplay flag, and URIs not in the cache should be ignored. A saver result matching pendingSaveFile should clear saving and start the queued load, and a mismatched filename should change nothing. A loader LOADED result should replace the cache, set currentFile and attach the listener. The build itself should prove that no references to the old top-level types remain.